The loyalty card views no longer match the code around them. UpgradeStats now reports hasNextSegment and hasNextSegmentCnt through functions, not properties. The old display price helper is being replaced by a formatter in the app display package. Several binding view IDs have been renamed. The cards need to build and keep showing the remaining-amount text exactly as before.

In MerchantLoyaltyCardView, the remaining-progress block reads upgradeStats.hasNextSegment and hasNextSegmentCnt as properties. It formats the remaining sum with the priceForTitle extension imported from display. Those no longer line up with UpgradeStats and the app display code, so I call hasNextSegment() and hasNextSegmentCnt() as functions. I also format through PriceFormatter.format(remaining) from app.display instead of the extension. The remaining value is still nextSegmentSum minus spentSum, and the count branch still does its subtraction in Long, narrowing only to pick the plural form. The visibility logic stays the same, so behaviour should be unchanged as long as PriceFormatter.format gives the same output the extension did. I still need to check that.

The mini card has the same drift. It gets the same UpgradeStats calls, plus the renamed binding fields: balance, buttonActivate and wrapperActivate. The getBonusDetailsImage() function becomes a bonusDetailsImage property, so its callers probably need updating too. A test should pin the remaining-sum text for a known amount, and the plural count for a case like 10 minus 7.